The VIP countdown and the other do-on-each subscriptions across the app are built on an operator class with the unclear name `j_2`. These call sites should use RxJava's standard `ObservableDoOnEach` operator instead, so they read clearly and match the library's API without changing behaviour.

Right now the countdown wraps `Observable.timer(delay, SECONDS)` on the io scheduler in `j_2`, passing a `MineFunctionAdapter` around `VipInfoCallback(viewModel, 2)` as the per-item callback, plus `b_2.d_3` and `b_2.c` as the error and completion handlers. It then subscribes. The standard `ObservableDoOnEach` constructor takes one more argument, an after-terminate action. I pass `Functions.EMPTY_ACTION` there so nothing new runs when the timer finishes or fails. I could chain `doOnNext` on the timer instead, but constructing the operator directly keeps the existing error and completion handlers exactly as they are and changes the least.

The surrounding logic stays the same: the old `countdownObserver` is removed from `disposables`, the new subscription is kept, and the delay and scheduler are untouched. Every other `j_2` call site has to move over in the same change, each with the extra empty action and, in all but one, the `Functions` import. A test should check that the kind-2 callback fires once after the delay, and that completion triggers no extra work.